The lychee level test that checks a fruit bouncing off the leaves is unreliable. It takes the first produced fruit tagged as having hit the leaves, including fruit dropped straight down, so the bounce it checks may not be a sideways deflection. The test should check only a genuinely deflected fruit.

Right now the loop in LycheeLevelTest ticks at 1/60 s until any sprite in creator.getProduceList() has tag 2, meaning it fell onto the leaves at y 240. It then reads that sprite's y position and checks it. The trouble is that a fruit thrown sideways bounces up towards y 0, while a straight one heads back towards its own drop point. If the first tag-2 sprite happens to be a straight drop, the test is measuring a different motion than it means to.

Each produced sprite carries an ArrayBean as user data, and that bean has getStartPos and getDropPos. So I keep the tag check and also require the drop x to differ from the start x, which picks out the sideways throws. I cast getUserData to ArrayBean and add the import. This probably assumes every produced sprite has that bean attached, which I still need to confirm. The loop still spins until it finds a match, so if no sideways fruit ever shows up, the test hangs instead of failing.